The chat-clean picture adapter, which shows the header rows and the thumbnail grid on the WeChat clean screen, talks to the multi-item adapter library and the image loader through short, unclear names. These names say nothing about what they do, so the adapter is hard to read and hard to keep in step with the shared base adapter, which is being moved to the library's normal public API. The picture adapter should use that same public API for item types, view binding, text setting and thumbnail loading. The screen should look and behave exactly as it does today.

Today ChatCleanPicAdapter takes a List<c_2>. It registers its two layouts with a0 (0 for wechat_clean_header_item, 1 for wechat_clean_file_grid_item) and binds rows in an override named l that takes com.chad.library.a.a.c_2. It sets the size label with helper.f and loads thumbnails through GlideApp, using file_header_icon as both the placeholder and the error drawable. None of these names tell a reader that this is item-type registration, the bind callback, or setText.

The real cause is the parent. ChatCleanMultiAdapter is becoming BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, and convertCommon now takes BaseViewHolder and MultiItemEntity. Once that happens the l override no longer matches anything, so @Override fails, and the calls to convertCommon and onSelectClick get the wrong holder type. The picture adapter has to move with its parent: the constructor takes List<MultiItemEntity>, layouts are registered with addItemType, the bind method becomes convert(BaseViewHolder, MultiItemEntity), and text is set with setText. The sibling ChatCleanGridAdapter is getting the same treatment, so both subclasses stay alike.

For images I'm switching to Glide.with, as the other adapters in this batch do. That way the app doesn't depend on a GlideApp entry point. The chained placeholder, error and into calls read the same either way. Still, I should check whether an app-level Glide module set any defaults that GlideApp picked up and plain Glide would skip.

Some things must not change. View type 0 must still route to convertCommon and 1 to the file cell, matching the switch in convert. onSelectClick still passes getAdapterPosition, the key and the selected state to the listener. Only the thumbnail opens the file, and a missing file still looks like one that is loading. Any code that builds this adapter has to pass List<MultiItemEntity> now, so those call sites need a look. A test should confirm that a header item binds its title through convertCommon. It should confirm that a file item shows the formatted size in file_size, and that tapping the thumbnail fires the open callback while the rest of the cell does nothing.